The week plan detail screen has three problems. It crashes while setting up the work-info list when the plan has no content. It never fills in the daily lesson section, even when the loaded plan has lesson data, so that part stays empty. And when a user tries to publish without choosing both dates, the warning speaks of a month plan instead of a week plan. The screen should open safely, show the existing lessons, and give the right message.

Right now the work-info adapter is fed with weekPlanInfoBean.getContent().getWeek_info() directly, so a plan whose content is null throws a NullPointerException during setup. I'll guard that call. When content is null I'll pass an empty ArrayList of WeekInfoCommonBean, so the adapter gets a list and the ConcatAdapter can still be built. The lesson adapter, WeekPlanDateLessonAdapter, is created and added to the ConcatAdapter after header and work info, but setData is never called on it. That is why the daily lessons never show up.

I'll set its data from getContent().getWeek_content() only when both content and week_content are non-null. That way I don't have to guess what empty value the adapter expects, and a plan with no lessons keeps whatever default the adapter starts with. Whether the adapter copes with an empty list still needs a look. The publish check, which treats a start or end date of 0 as unset, stays as it is. Only its toast moves to common_str_week_plan_apply_time_not_empty, so that resource has to exist in the string files. A test should open the screen with null content and confirm it doesn't crash, open it with week_content present and confirm the lesson rows show, and try to publish with a 0 date and confirm the week-plan message appears.